The app's foreground/background observer only hears about the process lifecycle when the manifest's startup provider has already started it. Where that provider does not run, such as a test's application, web pages never get resume/pause and the router never stops. Tracking should work either way.

In `BaseApplication.onCreate` I add `ApplicationObserver` to `ProcessLifecycleOwner.get()`. That owner only follows activities once its initializer has attached it to the application. Today that step depends entirely on the startup provider declared in the manifest, probably androidx.startup's provider. When the platform creates that provider, everything works. When it doesn't, as with Robolectric, the owner never moves past its starting state. So the top web page gets no resume or pause script, and `RouterManager` is never shut down or resumed. The old test hid this by setting up a content provider by hand, which is test-only.

Instead, I call `AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer.class)` just before adding the observer. `AppInitializer` remembers which components it has already started, so this runs once whether or not the provider got there first. This avoids touching the owner's internals.

Tests share statics within one JVM. So a test application has to reset `AppInitializer`'s instance and the owner's counters and registry before `super.onCreate()`.

The test should drive a real activity through setup, pause and stop:
- After setup, the page should see RESUME and the router should be running.
- After pause plus a one-second idle of the main looper, nothing should change yet, even though the owner's delayed pause has run by then.
- After stop, the page should see PAUSE and the router should be shut down.

`CorePluginTest` can then rely on the router loading routes in the foreground, instead of starting it by hand.